The composable renderers, NavigationRenderer among them, type their composer parameter as app.recompose.h_2. That name says nothing to a reader and ties the code to an opaque alias. They should use the standard Compose runtime Composer type, so the rendering code reads clearly and stays consistent across screens.

NavigationRenderer is a two-argument lambda. Its invoke switches on screenIndex, and every branch does the same thing: it casts the first argument to h_2 and the second to Number, then calls render. render itself takes an h_2 composer and an int changed. The only problem is that h_2 is an unclear name standing where androidx.compose.runtime.Composer belongs. I am replacing the import and the three casts, and changing the render signature to take Composer. The branch structure and the unboxing of changed stay as they are.

I am not fixing this one file in isolation. FirmwareScreen, ContentRenderer, SyvaRoLambda and SwitchBikeDialogLambda carry the same h_2 usage, so they move to Composer together. The related aliases also get readable names in those files: y_2 becomes ComposerImpl, h2_2 becomes MutableState, and cb_2.z becomes ComposerHelpers.updateChangedFlags. Any remaining callers of render outside these files still need a look, because the signature changes. A test should check that invoking the lambda with a Composer reaches render for each screenIndex without a ClassCastException.